In BaseActivity, the flag that triggers `recreate()` is named `isColourChanged`, but it is true whenever any watched preference changes. That includes account card, transaction card and date format, not only colours. Rename it so readers aren't misled about what causes the activity to restart.

BaseActivity reads the current credit, debit and panel colours and the `isAccountCard`, `isTransactionCard` and `isIndianDateFormat` settings from `sharedPreferences`. It compares each against its stored field and ORs the results with the non-short-circuit `|`. If any differ, it calls `recreate()`, which runs `onCreate` again and reloads the fields. The local is called `isColourChanged`, but three of the six comparisons have nothing to do with colour. Someone adding a new preference, or debugging an unexpected restart after toggling the date format, could reasonably think only colour changes count.

I'm renaming the local to `isPreferenceChanged` and updating its single use in the `if`. The expression, the `|` operators and the `recreate()` call stay exactly as they are, so behaviour doesn't change. The variable is local, so nothing else in this file refers to it. Other files may still use "colour changed" wording for the same check, which is worth a look. No new test is needed beyond confirming that changing each preference still causes a recreate.